The view contract interfaces import Kotlin's Unit under the alias Unit2 and use that alias in their Observable signal streams and callback types. This confuses readers and anyone implementing the contracts. They should use plain Unit everywhere, with no change in behaviour.

In MemberInfoView, stateChanges is declared as Observable<Unit2>. Unit2 is only an import alias for kotlin.Unit, so the type is really Observable<Unit> behind an unclear name. The same alias appears across the other contract interfaces, including CodeListView, ProfileView, PaymentView and FeedContentView, in signal streams and in lambda types like () -> Unit2. SelectionView even imports kotlin.Unit directly and also aliases it. An alias is not a distinct type, so changing it does not change any signature, and implementers and presenters should keep compiling.

I'll remove the alias import and write Unit in each interface, rather than keeping the alias and documenting it. A KDoc comment in FeedContentView mentions Unit2, so I'll update that text too. SelectionView's own import of kotlin.Unit stays. I should grep the remaining files, implementations included, for any leftover Unit2. No new behaviour needs testing beyond a clean compile.